The music tests contain two cases that both start playback with no fade and check that the volume begins at the 0.5 ceiling. The overlap adds clutter without adding coverage. I want one test that covers both behaviours, so the suite stays lean and easier to maintain.

MusicTest has two overlapping tests. playWithoutFadeStartsAtTheCeiling calls Play(0.0f), asserts isPlaying(), and expects volume() to be 0.5. setVolumeWhilePlayingMovesTheCeilingButNotTheLoadedVolume first calls SetVolume(0.2f) and then Play(0.0f). It also asserts the same 0.5 starting volume before it goes on to call SetVolume(0.3f) while playing. So the second test already covers the no-fade start, except for the isPlaying() check.

I'll delete the first test. I'll move its isPlaying() assertion into the second test right after Play(0.0f), so nothing it checked is lost. I'll rename the second test to describe both things: the no-fade start at the ceiling, and SetVolume moving that ceiling during playback. I keep the setVolume test as the survivor because it has more assertions, while the other one had only one they didn't share. The merged test should pin down three things after a no-fade Play: playback is running, the volume sits at 0.5 even though SetVolume(0.2f) was called before Play, and the later checks after SetVolume(0.3f) stay as they are. No production code changes.